Transactions can get stuck. If the framework data area cannot be opened, the IOException is silently swallowed and the transaction carries on with no backing handle. And after a failed commit leaves the status UNKNOWN, rollback is refused, so callers cannot recover the transaction. Both should behave sensibly.

In the constructor, the call to DBDataArea.open("gen", "framework", null) sits in a try whose catch of IOException is empty. If the open fails, ptran is left unset and the failure only surfaces later, somewhere unrelated. I want the constructor to fail at that point by throwing OPFRuntimeException with the cause in the message. A runtime exception fits because the constructor probably can't declare a checked one without touching its callers, and OPFRuntimeException is already the type this class throws.

The second problem is in the state-change guard. When status equals Transaction.STATUS_UNKNOWN, the code throws with "Must rollback transaction." That contradicts itself: a failed commit puts the status in UNKNOWN, and this guard then blocks the very rollback the message asks for. So the UNKNOWN branch should stop throwing and let the state change through, with a comment saying rollback is the allowed way out. I still need to check whether this guard is shared by other transitions besides rollback. If it is, removing the throw also lets those through from UNKNOWN, and that should be confirmed. Tests should cover two things: a failed open makes the constructor throw, and a rollback after a failed commit succeeds.